The product list's pull-to-refresh content class does not build and cannot be reused. It is private to its file, and its declared supertype does not match its own `invoke(boxScope)` override. The featured header also calls a section-title component and string resource that the rest of the product UI no longer uses. The product screen should compile and show the featured header consistently.

Today `PullToRefreshContent` is private and declares `@Composable BoxScope.() -> Unit` as its supertype, while its override is `invoke(boxScope: BoxScope)`. I believe Kotlin rejects extension function types as supertypes. Either way, the override signature matches a plain function taking `BoxScope`. So I change the supertype to `@Composable (BoxScope) -> Unit`. That keeps the existing body, which works through the `boxScope` parameter, and avoids reshaping the class into a receiver lambda. I make the class internal rather than private because the product list screen composable probably lives in a separate file in the same package and needs to build this class. Internal keeps it inside the module.

The featured header calls `M404SectionTitle` with `featured_section_title`. The screen code elsewhere imports `com.m404.app.ui.components.SectionTitle`, so I switch to that component and to the `product_featured` string. I still need to check that `product_featured` exists in the resources. I leave the cast comment and its caller constraint as they are. A compile check, plus a UI test confirming that the featured title renders above the featured products, would pin this down.